The video-history fragment that groups media paths into two-per-row, per-day lists is hard to follow because its names mislead. A counter of how many paths the open row holds is called is_Double. The string holding DATE_MODIFIED is called videoId. The listener field and its parameter carry leftover numeric suffixes such as listenerPath2 and nowPath2. Please rename these to describe what they hold, so the grouping logic can be reviewed and changed safely. Apply the same naming in the matching photo fragment and nearby history code. Behaviour must not change at all.

The fragment builds the rows in two places. The first is the MediaStore video cursor loop. The second is readVideo, which regroups stored HistoryListInfo records. Both use the same small state machine: a current row object, the current date string, and an int that is 0 when the row is empty and 1 when it holds a left path. When a path falls on the same day and the row already has one path, it becomes the right path, the row is emitted, and the counter goes back to 0. A new day either opens a dated row or first flushes a half-filled one. After the loop, a pending row is flushed. In readVideo that final flush also requires a non-empty left path.

None of this is visible from the names. is_Double reads like a boolean flag, but it is really a count of paths in the open row. I'll call it pathsInRow. historyListInfo_ and allPath1 become row and rows, and the loop variable j becomes record. The worst one is videoId. It is filled from DATE_MODIFIED, and its int form, videoIds, is multiplied by 1000L to get a Date. So they become dateModified and seconds, which also matches the existing comment that the column is in seconds. listenerPath2 becomes pathListener. The nowPath2 parameter of savePath and of the adapter callback becomes path.

I'm keeping this to renames only. The code invites restructuring: the two grouping loops are near copies, and the cursor and stored-record versions could share a helper. But a pure rename is easy to verify by reading, and it keeps any later behavioural change separate. Some things look questionable and I'm leaving them exactly as they are. These include the DISPLAY_NAME index check guarding a DATE_MODIFIED read, the Images column constants used on a video cursor, and pathListener possibly being null when the host isn't SelectFileOneActivity. Each deserves its own look rather than being slipped into a rename.

The edge cases are the ones the comments already describe, and they must come out identical. Three videos on one day and one on the next give v1|v2 with the date, v3 alone without a date, then w1 with the new date. A null DATE_MODIFIED becomes "0". In readVideo, a record with an empty time joins the current day once a day has started. I need to make sure every occurrence of each old name is replaced within its scope. The row and pathsInRow locals exist separately in the cursor lambda and in readVideo, so each must be renamed consistently within its own block.

Other code has to follow. Renaming the savePath parameter in PathListener doesn't affect implementors, because Java overrides don't depend on parameter names. Still, the implementation in SelectFileOneActivity probably deserves a matching name. OneFile1MainFragment has the same listenerPath1, nowPath1, videoId and is_Double pattern, so it gets the same names. HistoryFragment gets rows and record in its grouping loop. Its second adapter becomes contactListAdapter, since it is the contact adapter. PhotoShowActivity's list1 becomes uris. Anything else still using the old names needs a search before compiling.

Since behaviour shouldn't move, a test should pin the grouping output rather than the names. Feed a fixed sequence of (date, path) pairs through both grouping paths and assert the exact rows. That means which rows carry dates, left/right placement, a trailing single-path row, and readVideo dropping a final row whose left path is empty. Ideally it runs against the old names first and then passes unchanged afterwards.